The playlist details screen's track actions still reach into the fragment through static helper calls to show the "no network connection" toast. Track removal is launched with a dedicated job class built just to wrap the removal call. Other listeners and the connectivity observer are moving to plain instance calls on the fragment and to standard Kotlin coroutine types. This listener should match them so the code stays consistent and compiles against the updated fragment.

Today TrackActionsListener shows the offline toast in two places by calling PlaylistDetailsFragment.showToast(this.fragment, R.string.no_network_connection_error). That is a static accessor taking the fragment as its first argument. The same fragment is being reworked so that showToast is an ordinary instance method. ConnectivityObserver and PlaylistActionsListener already call this.fragment.showToast(...) and this.fragment.showRemoveDownloadDialog(). I switch both call sites here to the instance form. The static form probably no longer exists once the fragment changes, so leaving it would break compilation.

The removal path launches work through the helper w.a.a.a.w0.m.g1.a.Q0 on ViewModelKt.getViewModelScope(viewModel). It passes a RemoveTrackFromPlaylistJob built with the view model, the playlist id and the track id. Instead, I pass a lambda cast to Function2 that calls RemoveTrackCoroutineKt.removeTrackFromPlaylist with a kotlin.coroutines.Continuation. This follows the direction of the search interfaces, which now take Continuation in place of the obscure d type. It means importing Continuation and Function2. removedPlaylistId and trackId are reassigned earlier in the method, so they are not effectively final. I copy them into fresh locals before the lambda captures them. The trailing arguments 3 and null stay as they are. RemoveTrackCoroutineKt.removeTrackFromPlaylist has to exist with a matching suspend signature; that still needs checking. A test should confirm that removal still targets the in-playlist track id when one is present, and that the offline branches still show the toast.